On the login screen, the consent line "《用户服务协议及隐私政策》" behaves as one single link, and tapping anywhere on it opens the privacy policy page. The user agreement page can never be reached from there. Users should be able to open the user service agreement by tapping its part of the text and the privacy policy by tapping its part, so they can read both documents before logging in.

Right now a single AgreementSpan is built with the title "《用户服务协议及隐私政策》" and set across the whole 13-character SpannableString. Its onClick checks whether the title contains "用户协议". The full title does not contain that substring, because "服务" sits between the two halves. So every tap takes the else branch and loads the privacy page. Both problems, the missing user-agreement target and the wrong match text, need fixing together. If I only fixed the match, a tap anywhere would then open only the user agreement.

I'm keeping the single displayed string and attaching two spans to it. One span covers characters 0 to 7, "《用户服务协议", with title "《用户服务协议》". The other covers 7 to 13, "及隐私政策》", with title "《隐私政策》". The onClick check becomes contains("用户服务协议"), so only the first span picks the user agreement URL and everything else falls through to privacy. The boundary at 7 needs care: the span end is exclusive, so character 6 ("议") belongs to the first span and "及" to the second. Flag 17 stays as it was. LinkMovementMethod stays, since without it taps never reach the spans. A test should tap each half and confirm the right URL is put in the intent. It should also check the boundary characters.